The portals module needs an editor GUI for a portal, opened by `/cmi portals edit <name>` and by `/cmi portals new`. Its buttons must support two things the GUI button class lacks today. Some buttons get their item later, when their looks update. Some buttons must close the GUI once their click has run. Without these, the portal editor can't be built on the existing GUI framework.

Today `CMIGuiButton` is built around an `ItemStack` given up front. Its click handling runs the button's commands through `performCommand` and then calls `click(click)`, and the inventory stays open afterwards. The portal editor needs buttons whose item depends on the portal's current state, such as enabled, particles and permission. The simplest route is a constructor that takes only a slot and leaves the item null until an `updateLooks` step sets it through a new `setItem`. `setItem` stores a clone so later edits to the caller's stack don't leak in, and it accepts null. A second convenience constructor takes slot, material and name for plain buttons.

For closing, I add a `closeInv` flag, off by default so existing buttons behave as before. The close happens after both the commands and `click(click)` have run, so a button's action still sees the open GUI. Any code that renders buttons probably needs a look to make sure a still-null item doesn't break it. Tests should check that clicking the permission toggle in the portal editor takes effect.